Across the login and account screens, the SMS resend countdown and the SMS code type are hard-coded as bare numbers, such as 60000, 60 * 1000, and types 1 to 4. These have to match the switch in SmsSendModelFactory, which throws on any other type. The same is true of the login type. One shared, named set of values is wanted, so a screen cannot drift out of step or pick the wrong type.

The phone-change fragment sets the resend button's countdown with setDownTime(60000). When tapped, it calls mCountDownHelper.sendSmsCode(getMobile(), 3). That 3 only makes sense because SmsSendModelFactory maps it to PhoneResetSmsCodeModel, and the factory throws for any type it does not know. The same pattern repeats elsewhere. Registration uses 1, the two password-reset screens use 2, and the pay-password screen uses 4. The duration is written as 60000 in some places and 60 * 1000 in others. The comments such as "SMS code type 4" show the numbers say nothing by themselves.

I'll put named values in the login module's Constants class: one duration and one SMS type per flow. The fragments and the factory switch will reference them, so the factory cases and the callers share one definition. The same applies to the login-type values in LoginFragment and ParamCheck. Because the values are used as switch case labels, they need to be compile-time constants. Each name must keep the number it replaces, or the server receives a different type. A test should check that each SMS type constant still selects the same model class from the factory, and that the duration is still 60000 ms.